Accesses to a snackbar record's callback are littered with redundant casts to SnackbarManager.SnackbarCallback, and the timeout delay gets a needless (long) cast. They add noise and hide the real types. The manager's reads should rely on the declared types, with behaviour unchanged.

Right now dismiss and the method that promotes nextSnackbar to currentSnackbar both call callbackRef.get() on a record and cast the result to SnackbarManager.SnackbarCallback. That cast is only needed if callbackRef is a raw reference. The fix is to declare callbackRef on SnackbarRecord as a weak reference typed to SnackbarCallback, which is probably in a part of the file I am not touching here. I need to check that field's declaration and how it is constructed. With the generic type in place, get() already returns a SnackbarCallback, so both casts can go. Keeping the casts and suppressing the warnings would just leave the noise in place.

The (long) cast on duration before sendMessageDelayed is also redundant, because an int widens to long on its own. The null checks on the callback stay exactly as they are. A cleared reference still makes dismiss skip the dismiss path, and the promote path still takes its else branch. Tests should pin down that show and dismiss reach a live callback, and that a collected callback is still handled the same way.